The remove-member row binding no longer builds or runs against the reworked member item bindings. The shared MemberItemBinding base now takes a different header binding type, and the member header binding's setter for selection has a new name. The remove-member row should keep passing its included header, react to its changes, and forward the selected state to it.

RemoveMemberRowBinding extends MemberItemBinding. Today it casts bindings[1] to RemoveMemberRowItemBinding before handing it to the super constructor. It uses that same type in onFieldChange and onChangeRowState for local field 0. In executeBindings, when the 0x14 dirty bits are set, it calls memberHeader.setSelected(boolValue). The base class now declares its header field and constructor parameter as MemberItemBinding4 memberHeader, so the old cast no longer matches. MemberItemBinding2, a subclass of MemberItemBinding4, now overrides setIsSelected and stores the value in mIsSelected. I therefore retype the cast, the onFieldChange cast and the onChangeRowState parameter to MemberItemBinding4, and switch the call to setIsSelected. I use the abstract MemberItemBinding4 type, not the concrete MemberItemBinding2, so the row accepts whichever implementation the included layout inflates.

The dirty-flag logic stays as it is. fieldId 0 still sets 0x1, and the 0x12 bits still drive setMemberId. Anything else that still calls setSelected, or reads the old includedMember field, probably needs the same update; a project-wide search should settle that. A test should inflate the remove-member row, set the boolean and id values, execute pending bindings, and check that the header binding received the selected flag and the member id.